The voice file list is cleared on the UI thread and then filled from a background thread while the grid adapter and the dialog callbacks may still read it. The list should stay consistent for UI readers and change only on the UI thread, so the grid and dialogs never see a half-built list.

Right now the loader calls fileList.clear() on the UI thread, then starts a worker thread that scans the sorted files and calls fileList.add for each one. setImageUI runs through runOnUiThread only at the end, even after an exception. While that scan runs, the adapter and the dialogs' callbacks still hold fileList, so they can read a list that is empty or partly filled. They can also hit concurrent modification while the worker appends. The list is an ArrayList and has no synchronization.

I'll have the worker fill a local ArrayList. Then, inside the runOnUiThread block, I clear fileList, addAll the results and call setImageUI. I keep the same fileList object rather than reassigning it, because the adapter probably holds that reference. After a failure the list gets whatever was collected before the exception, which is the same as today. A test should check that fileList is never modified off the UI thread. Callers that rely on the early clear still need a look.